View models kept by HostActivity do not survive a configuration change such as a rotation. The recreated activity starts with an empty store, so every view model is rebuilt and loses its state. View models obtained before and after a rotation should be the same instances. The store should be cleared only when the activity is truly finishing.

Today HostActivity builds its ViewModelStore as a final field, so every activity instance gets a fresh one. onDestroy already skips clear() when isChangingConfigurations() is true, but that does not help. The new instance never receives the old store, so the surviving view models are just orphaned. Since this is a plain Activity and not a ComponentActivity, I'll hand the store across with onRetainNonConfigurationInstance and recover it with getLastNonConfigurationInstance. I'll make the field lazy in getViewModelStore: take the retained object if it is a ViewModelStore, otherwise create a new one. I'll also touch the store in onCreate before super.onCreate, so it is restored before any subclass or fragment asks for view models. Because the field can now be null, onDestroy needs a null check before clearing.

One edge case: if a subclass already overrides onRetainNonConfigurationInstance for its own use, the two would conflict. That probably needs a look. For a test, I'll launch MainActivity through a Robolectric ActivityController and fetch the NavBarViewModel entry by its default provider key. I'll check it is non-null, call recreate(), and assert that the same instance comes back from the new activity's store.